RulesTest has two import problems. It imports ReloadState even though only the nested StateType is needed, and its capture helper builds a GunDisplayInstance through its fully qualified name. The imports should show what the test actually uses, so the file reads cleanly and avoids unused-import warnings.

RulesTest imports com.tacz.guns.api.entity.ReloadState alongside ReloadState.StateType. The outer type is probably not referenced anywhere in the file, since StateType is imported directly, though I still want to search the body to be sure. The capture helper also spells out com.tacz.guns.client.resource.GunDisplayInstance inline when it builds one from TestGame.RIFLE for HudSnapshotFactory.capture. That inline name is noise and doesn't match the other imports.

I'll drop the ReloadState import, add an import for GunDisplayInstance, and use the simple name in capture. I need to check that nothing else in the file is named GunDisplayInstance, because a second type with that name would make the simple name ambiguous. The helper's arguments and the order it passes them in stay exactly the same, so the tests behave as before. The only thing the existing tests need to show is that the file still compiles and they still pass.